The quick-login screen and the safe-settings screen call ToastUtils.showToast with a bare 0 as the duration, so readers cannot tell what it means. Toasts there should keep their current short duration, but the calls should state that intent clearly and consistently.

In QucikyLoginActivity there are three ToastUtils.showToast calls that pass the literal 0 as the last argument. Two show resultInfo from inside runOnUiThread callbacks. The third shows the "请检查网络状态~！" message after loadingDialog.hidde(). SafeSettingActivity does the same in its settingormodify branch. The third parameter is probably a duration that ToastUtils hands on to Android's Toast. The 0 is a magic number that only works because it happens to equal Toast.LENGTH_SHORT. I'll pass Toast.LENGTH_SHORT itself. That keeps the behaviour the same and makes the meaning obvious. I'm not adding a separate constant or overload in ToastUtils, because the framework constant already says what the value is.

QucikyLoginActivity needs android.widget.Toast in scope. I still need to check whether it's already imported there. SafeSettingActivity needs the import added. Nothing else in these calls changes: the messages, the runOnUiThread wrapping and the dialog handling stay as they are. There's no logic to test. A build check covers it, plus a quick manual look that the toasts still appear briefly.